The density helper and the app-context holder are imported from many different packages across the codebase: `app`, `utils`, `display`, `screen`, `n7`, `t6`, `appcontext`, `config`, `application`. Each class should live in one agreed package and every caller should import it from there. The scattered imports make the code confusing and break the build whenever a copy drifts.

This file pulls `AppContextHolder` from `app` and `DensityUtil` from `utils`. Other files reach the same class names through `display`, `screen`, `n7`, `t6`, `appcontext`, `config` and `application`. I want one home for each: `util.DensityUtil` and `common.AppContextHolder`. In this file only the two import lines need to change, because the class names stay the same. I'm assuming the calls it makes to these classes keep the same signatures in the consolidated versions. That still needs a look against the shared classes, since I can't confirm it from the imports alone.

The field names are the catch. Some callers use `appContext`, `appFolder` or `appFolderName`, but the common holder exposes `context` and `folderName`. So those callers have to be renamed too: `GalleryDecoration`, `WorksFragment` and `DiyStickerAssetsManager`. I also need to check whether this file touches any holder field, and whether any other file still points at an old package or field. The best test is a clean compile plus a grep that finds no leftover imports from the old packages. A quick runtime check that dp-to-px values and folder paths come out unchanged would also help.